The new loan schedule header needs trailing content that shows how many installments the chosen terms have, for example "12 cuotas". Today nothing shows there, so the user can't see the count without opening the full schedule. It should read from the terms the header is built with.

BoundLambda is a dispatcher keyed by kind. Each constructor stores its captured values in the captured array, and invoke switches on kind to emit content. Kind 21, for instance, emits the send icon. Any kind that isn't handled throws IllegalStateException saying it is not a composable block. No kind takes a PolicyParams yet, so the schedule header has nothing to put in its trailing slot. I'll add kind 29 with a constructor taking (PolicyParams params, int kind), capturing only params. Its case emits a text node of params.installmentCount followed by " cuotas".

I'm keeping this in the existing switch instead of writing a separate lambda class, to match how the other kinds are done. The argument order (params, kind) doesn't collide with the existing (int, ActionHolder, ValueState) constructor. The header's call site probably needs to build this lambda, and that still needs a look. A test should check that kind 29 emits the count plus " cuotas" and that unknown kinds still throw.